The auth-flow fragments are hard to read. In the forgot-password screen, every view-binding field gets cast to a type it already has, such as `TextView`, `TextInputLayout` or `Button`, before its text, hint or click listener is set. The class also carries an unused `ZERO` constant. I'd like the screen cleaned up so it reads plainly and behaves exactly as it does now, with the same labels, listeners and email prefill.

Right now `onViewCreated` in `ForgotPasswordFragment` sets the label text, the email hint, the confirm and cancel button texts and both click listeners. It goes through `(binding!!.x as Type)` every time, and the prefill does the same with `(binding!!.emailEditText as TextView)`. The binding fields are probably already typed as those views, so each cast is redundant noise and hides nothing. The companion object's `ZERO` looks unused, and the sibling Java fragments drop their matching `initialValue` constants in the same sweep. Before removing it I still need to search the project for any outside reference to `ForgotPasswordFragment.ZERO`.

The fix is to drop the casts and access the binding fields directly. I won't add a local `val b = binding!!`, because that would grow the change beyond a cleanup. Behaviour must not move. The email prefill still runs only when `email` is non-null, and an empty string still sets an empty field. The cancel handler still calls `viewModel.onComplete?.invoke()`, and confirm still uses `DelegatingClickListener(this, 4)`. I also need to confirm that the binding class declares `emailEditText` as an `EditText` or a subtype, so `setText` still resolves. A quick UI test should check the translated label, hint and button texts, the prefilled email, and that cancel triggers `onComplete`.